BookmarkStateHolder no longer builds against the reworked player data layer. Bookmarks now carry an elapsed time and a spine id, profiles expose a plain id, and chapter durations are Kotlin durations. The chapter stream arrives wrapped in a result type, and ChapterBookmark takes the audio file itself. The holder needs to be brought in line with these APIs. Its behaviour must stay the same: it streams chapters and bookmark positions, lists the bookmarks of a chapter, and toggles a bookmark at the current position. This matters because the audio player view model depends on it.

Today the holder takes chapters from chapterRepository.getBookChapters and bookmarks from bookmarkStore.streamBookmarks, keyed by mediaIdFirst. It reduces the bookmarks to their timestamps, sorted and distinct, and combines that with the chapters and shuffleState into a BookmarkRequest. Toggling looks for a bookmark within SEEK_THRESHOLD_MS of the position, after subtracting EXTRA_START_AT from the playback extras. If it finds one it deletes it. Otherwise it builds a new Bookmark whose progress is the relative position divided by the chapter length in seconds. None of this compiles against the new layer, because the fields and calls it names have been renamed or moved.

I want to rewire the sources and keep the logic. Chapters now come from bookmarkStore.observe with mediaIdFirst, mediaIdSecond, isStreaming and false. That stream emits ResultWrapper values, so I add filterIsInstance for Success and unwrap value before distinctUntilChanged. I considered surfacing failures into the request state. That would change what the player sees, though, so I drop non-success emissions for now. Bookmark positions come from chapterRepository.observeTransformed. That call needs a cast to Flow<List<Bookmark>>, and the cast is unchecked: a mismatch would only show up when an element is read, not at the cast. ratingFlow ends up on that same observeTransformed source, and whether its consumers expect a bookmark list still needs a look.

The field renames are mechanical. timestamp becomes elapsedTimeInSpine, audioFileId becomes spineId and profileId becomes id. chapter.duration.toSeconds() becomes inWholeSeconds. ChapterBookmark now takes the AudioFile directly, so the toChapter() conversion goes away. shuffleState no longer types as PlaybackInfo here, so I cast it where chapterIndex and extras are read. That cast throws if the state ever holds something else, so I want to confirm the facade's type. Deletion moves to chapterRepository.store.deleteBookmark. Saving goes through chapterRepository.fetchItems(bookmark, true). That name is unclear for a save, so I need to check what that method actually does before relying on it.

Several edge cases carry over. combine emits only once every source has emitted, and chapters now reach it only on a Success. So a book whose first chapter result fails leaves the request null until a success arrives. A bookmark with a null elapsed time is dropped from the position list but counts as 0 in findNearestBookmark, as timestamps did before. A chapter whose duration rounds to zero whole seconds still divides by zero, which gives an infinite or NaN progress; coerceAtLeast does not guard that. The nearest-bookmark search still returns the first match in list order, not the closest one.

Outside this file, the new ChapterBookmark and BookmarkRequest definitions must match how I build them: an AudioFile plus a Bookmark, and an index plus a chapter list. AudioPlayerViewModel now receives an ElapsedTimer as its position observer, so I should check that currentPositionObserver here exposes positionState the same way.

A test should cover both branches of the toggle. A position within the threshold of an existing bookmark, after the EXTRA_START_AT offset, should delete through the store. Otherwise a save should happen with the right spine id, profile id, relative position and progress. It should also check that bookmarksForChapter filters by spineId. The position flow should come out sorted and distinct. Failure results from the chapter stream should not reach the request.